The AU Bank prefill redirect in the credit card form builds its URL from a constant called `ApiKeys.A0`, a name that says nothing about what it holds. Give it a name that says it is the AU prefill redirect base, so the redirect reads clearly and is easier to maintain.

Today `hitAUBankEncryptAPI` handles the AU Bank prefill response. When the status is 100 and `data` is non-empty, it concatenates `ApiKeys.A0` with that data and opens the result through `AppUtils.openUrlAndFinish`. Every other outcome falls back to `cardDetails.redirectionUrl`. The logic works, but `A0` is an unclear name, and the KDoc repeats it, so a reader can't tell what base URL the data gets appended to. I'll rename the constant to `AU_PREFILL_REDIRECT_URL` and not add a comment or a local alias: the name then documents itself at every call site.

The rename has to happen where the constant is declared in `ApiKeys`, and every other reference across the project needs updating. I still need to search for those, since other screens probably use it too. The value and the branching stay the same, and the KDoc changes to match. A test, if any, should confirm that the status-100 path with non-empty data still opens the constant's value followed by the data, and that empty data falls back to `redirectionUrl`.